The cycle report screen refreshes incorrectly after membership changes. When membership updates, a payment attempt returns code 201, or the fertility algorithm finishes, the reload keeps the previously selected cycle instead of going back to the default one. After a 201 the cycles also load twice. A load still running when the screen closes can keep going afterwards. Every refresh should show the default cycle, load once, and stop when the screen is destroyed.

Today membershipMsg (types 1 and 2) and famAlgorithmFinishedMsg both call getAndShowReportCycles() without touching currentCycle, so the reload probably keeps whatever cycle the user had selected. In the 201 branch of the payment flow, the code posts MembershipMsg(1). That event already triggers a reload through this activity's own subscriber, still using the stale currentCycle. Then, 1500 ms later, the delayed handler clears currentCycle and calls getAndShowReportCycles() again. The result is two loads, with the first showing the wrong cycle. Separately, onDestroy never disposes getAndShowCycleReportDisposable, so a load in flight can still deliver results to a destroyed activity.

I reset currentCycle to null right before the reload in both event handlers, so every event-driven refresh falls back to the default cycle. In the 201 branch I clear currentCycle before posting the event and drop the reload from the delayed block. That block now only dismisses the loading dialog and opens My Membership, and the nearby comment needs updating to match. Keeping the reload in the delayed block and not in the event path would have left the other event sources stale, so the event handler is the right single place for it. In onDestroy I dispose the subscription when it is non-null. A test should check three things: a 201 response triggers exactly one cycle load and it uses the default cycle; membership and algorithm events reset the selection; destroying the activity disposes any pending load.